Many Robolectric test classes each carry their own copy of the same setup: a main-looper `idle()` helper, plus the steps that turn off the first-open flag, build `BrowserActivity` and wait for it to settle. The copies have already started to drift apart. There should be one shared way to start the browser and idle the looper, and every test should use it.

Right now `ShareAndPickTest` defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `start()` that sets `firstOpen` to false through `AppUtils2.putBoolean`, builds `BrowserActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. Almost the same block appears in `FanyiDialogTest`, `ScanActivityTest`, `NavViewTest`, `ManagerTest`, `TipsTest`, `DiaMenuTest` and `MsoPageTest`. `MsoPageTest` even builds the activity with a launcher intent and calls `shadowOf(...).idle()` inline instead of going through a helper. I'll move both helpers to top-level functions in the `cn.wellalix` package, `startBrowser()` and `idle()`, so every test imports them instead of redefining them. I prefer top-level functions to a base test class because the test classes already sit in different packages and none of them needs shared state.

In this file I remove the private helpers and the imports that only they used (`Looper`, `BrowserActivity`, `AppUtils2`), and the tests call `startBrowser()`. `shadowOf` is still needed because it reads the next started activity. Tests that set other flags, such as `功能界面窗口化`, before starting should keep doing that before the call, since `startBrowser` probably only sets `firstOpen`. `MsoPageTest` will no longer pass the launcher intent, and I should check that its search dispatch still works without it. The existing assertions are the check: the test output should not change.